Most screens in the app now take a NavHostController and build route strings themselves: welcome, login, register, the chats, groups and calls tabs, new chat, new group, chat, chat info, settings, devices, blocked, search and the call screen. Each screen therefore knows the whole route table and cannot be previewed or tested without a real controller. The screens should receive plain callbacks for what the user does, such as going back, opening a chat, switching tabs or placing a call. The activity should decide alone where each callback leads. What the user sees must not change: the back stack still survives lock/unlock and recreation.

Today AppNav creates the controller with rememberNavController() and hands it to every screen. It also defines three local helpers that close over it: toHome, toWelcome and goTab. toHome and toWelcome navigate while popping the whole graph inclusively. goTab pops to "chats" with saveState, launchSingleTop and restoreState. Screens such as ChatsScreen or CallsScreen get an onTab lambda but otherwise call nav.navigate themselves. The incoming-call dialog builds its accept, decline, title and text inline.

The problem is coupling. A screen cannot be used without a controller, and route strings are spread across the UI package. I want each screen to take callbacks, for example ChatScreen(onBack, onInfo, onCall, onJoinCall) and CallsScreen(onCall, onTab). AppNav's graph then maps each callback to a navigation. For most routes I wire small per-route content holders and actions that live outside the composable. The call dialog's pieces get the same treatment. Because those holders sit in another file, the local helpers can no longer be reached. I move toHome, toWelcome and goTab to internal top-level functions that take the controller as a parameter, and the LaunchedEffect that sends a logged-out user to welcome calls toWelcome(nav). For the same reason AppNav and LockedScreen lose private. The notification-permission request goes into a helper as well. The Unit-keyed LaunchedEffect that calls it stays as it is, and the API 33 check probably moves into that helper.

One alternative is to keep passing nav into the screens and only tidy up the routes. That leaves the coupling in place, so I reject it. Another is to keep the helpers local to AppNav and inline every lambda in the graph. That works for a few routes, but the shared holders need the same toHome and goTab logic, so top-level functions are the better home. The controller type changes to D_2, whose name is unclear. It is passed where a NavHostController is expected, so it is probably a subclass. rememberNavController() no longer yields it, so I remember it myself through rememberSaveable. The Saver stores saveState() and rebuilds a D_2 from LocalContext with restoreState. That keeps the promise in the existing comment: the controller lives outside the locked branch, and the back stack survives lock/unlock and recreation.

There are a few edge cases. The comment says a missing id arrives as an empty string, so the chat and info route contents must still fall back with orEmpty. Opening a chat from new chat should pop up to "chats", so Back returns to the list rather than the picker. Accepting a call must still navigate with launchSingleTop so repeated taps do not stack call screens. Declining must still decline the invite and dismiss the call. The call route keeps its video and incoming arguments with default false. startDestination is still read only at first composition.

Beyond this activity, every screen whose signature changes needs its callers updated, along with the tab bar wiring, ChatScreen's new callback form and CallsScreen's onCall. Settings now takes back, two navigation actions and a logout action that must end in toWelcome.

For tests, I would pin down the following. Welcome's two buttons reach login and register. Successful login or register sets logged-in and leaves no way Back to the auth screens. Tab switches keep each tab's stack. new chat → chat → Back lands on chats. Logging out lands on welcome with a cleared stack. A saved-and-restored controller returns to the same destination. Accepting an incoming call twice yields one call screen.